Some coroutine code still refers to the scope and continuation through unclear local types such as d2.w_2 and J1.d_2 rather than the standard kotlinx CoroutineScope and kotlin Continuation. This makes it hard to follow and ties it to those opaque names. The code should use the standard coroutine types throughout while behaving exactly as before.

In SwitchLambda, case 20 casts this.first to d2.w_2 before passing it as the scope argument to d2.y_2.r, together with a new l.U_2 built from the second value. Related suspend lambdas elsewhere, SaveSuspendLambda and LoadSuspendLambda, are moving from L1.i_2 and J1.d_2 to SuspendLambda and Continuation. So the scope parameter that d2.y_2.r expects is probably becoming CoroutineScope as well. Once it does, the old cast no longer matches the parameter type. I'll cast this.first to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other arguments, the null, u_2 and the flag 1, stay as they are.

I still need to check where this SwitchLambda with kind 20 is built, to confirm that the value stored in first really is a CoroutineScope at runtime; otherwise the new cast throws ClassCastException. I also need to check d2.y_2.r's signature and any other callers that still cast to d2.w_2. A test should invoke kind 20 with a real scope and assert that it launches once and returns an l.V_2.